Loading a conversation no longer builds against the current messaging types. The loader still uses the older conversation names (timeline, loaded state, context, failure, resolved context), and it reads the recipients of a resolved thread through a property that no longer exists. Conversations should load again with the same rows, SMS messages, SMS availability and thread context, and failed SMS should still be offered for resend when the thread has a recipient address.

Right now `loadConversation` refers to `ConversationTimeline`, `ConversationLoaded`, `ResolvedConversationContext` and probably `ConversationContext` and `ConversationLoadFailure` elsewhere in the body. Those names no longer resolve, because the types live in `app.messaging3` as `ComposerDraft`, `ContentState`, `ContextResolution`, `Failure3` and `Resolved`. Renaming every use inside the long function would touch many lines and risk mistakes, so I'll keep the readable names and alias them with import-as, the same way the file already aliases `MessageItem`, `ThreadRow` and the others. The resend lookup also reads `thread` on the resolved context. On `Resolved` the recipients sit behind `context`, so `resendAddress` has to go through that. The rest stays as it is: when the thread is unresolved or has no first recipient, the address is null and `smsRetryAvailable` is cleared.

When I build the result I'll pass `ArrayList(rows)` rather than `rows` itself. That gives the snapshot its own copy, which probably matches what the `ComposerDraft` constructor expects. It also keeps later changes to the working list out of the loaded timeline. `smsMessages` still goes in with drafts included, as before. Tests should check three things. A resolved thread with a recipient keeps retry on its SEND_FAILED SMS rows. An unresolved thread, or one with no recipients, clears it. The returned rows equal the built rows but are a separate list.